RuleType.equals gives wrong answers when a reference field is null on the receiver but set on the other object. For example, a rule whose name is unset compares equal to an otherwise identical rule that has a name, while the reverse comparison returns false. The same happens for description, category, change timestamp, change username, change address, relative XPath, condition, action, else part and comment. Equality needs to be symmetric: two rules should be equal only when each of these fields is null in both or equal in both. Collections, change detection and tests depend on this.

Each reference field in RuleType.equals is checked with one pattern. If this._x is not null, the method returns false when temp._x is null or when the two values differ. If this._x is null, nothing is checked and the method moves on to the next field. So a null on the receiver matches anything on the argument. That makes the relation asymmetric: a.equals(b) can be true while b.equals(a) is false. It affects _name, _description, _category, _changeTimestamp, _changeUsername, _changeAddress, _relativeXpath, _conditionPart, _actionPart, _elsePart and _comment. The primitive fields (_priority, _library, _repeatingRule and their _has_ flags) use direct != comparisons and are already symmetric.

The fix is to cover the missing branch. When this._x is null, return false if temp._x is not null. Attaching an else to each existing if block keeps the method's existing style and leaves the non-null path exactly as it is now. I could replace every block with a null-safe equality helper, which would be shorter. But each block is a small edit, and keeping the style matches the rest of the method. Whether hashCode is consistent with the new rule still needs a look. If hashCode skips null fields or treats them differently, it should still agree: equal objects now have matching nulls, so any hashCode built over these fields stays compatible.

Edge cases: both null means equal; null against non-null now means unequal in both directions; two non-null values still fall through to the field's own equals. The comment about priority being compared as value plus flag is not affected. Subclasses that call super.equals will inherit the stricter behaviour. Any caller that relied on a null field acting as a wildcard would now see false, so code that compares partially filled rules should be checked.

Tests should build two rules that are identical except that one has a null name and the other has a non-null name. Both a.equals(b) and b.equals(a) must return false. Repeat this for at least one other field, such as _comment or _conditionPart. Also assert that two rules with all such fields null are equal, and that matching non-null values are still equal.